The success screen's shared composables for the back-arrow icon and the "support ticket submitted" body text rely on opaque references (E0.a_2, p0_2.b, M1.i_2) and an old string helper, so their intent is unreadable. They should say plainly what they show: a back arrow, body text in white, links in the theme's primary colour, text centred. The rest of the UI code is being moved the same way.

Right now lambda2 builds its icon through E0.a_2.a(D0.a_2.a). It is unclear what that resolves to, though the name and its use suggest a back arrow. lambda5 turns the TextResource into a string with resolveString from text, then passes colour, link colour and alignment through calls like p0_2.b.c(), p0_2.b.k() and M1.i_2.b.a(), which say nothing. I'll switch to the standard Compose vocabulary: Icons.AutoMirrored.Filled.ArrowBack, Color.White, MaterialTheme.colorScheme.primary and TextAlign.Center. The string comes from the asString extension in app.charge.state, which the input field code is moving to as well. The auto-mirrored arrow is the right pick because it flips correctly in right-to-left layouts.

I can't prove the old calls gave white and primary, so I'm stating the intended look and not claiming nothing changes. The imports of e1.p0_2 and text.resolveString go. The phone-number argument and the bodyMedium style stay. A screenshot or preview test should check the centred white body, the primary-coloured phone link, and the arrow mirroring under RTL.